Clean up some readability problems in this migration helper. Resolving a type classifier to a Java class currently goes through an indirect helper when the standard Kotlin reflection accessors would say the same thing more plainly. The SQLite database type is imported under an alias that hides its real name. The inline-color check compares against bare numbers. The goal is code that reads clearly and matches the platform's own names, with no change in behaviour.

Where the helper turns a type into a Class, it picks one of two calls on JvmClassMapping depending on forceWrapper: objectTypeOf when a boxed wrapper is wanted, and javaClassOf otherwise. Kotlin already exposes both directly on a KClass, as javaObjectType and java. So I plan to read the classifier's kClass and use those two accessors. That lets me drop the import. I still need to check that JvmClassMapping's two functions really behave the same as these accessors, especially for primitives, where the wrapper and the primitive class differ. I also need to check whether anything else in the project uses it. A test should resolve a primitive-backed classifier both with and without forceWrapper and assert that it gets the boxed class in one case and the primitive class in the other.

The SupportSQLiteDatabase import is renamed to SqliteDatabase. That alias only hides which type dropFtsSyncTriggers takes. I'll import it under its real name and update the parameter. This file probably uses the alias nowhere else, but I'll search before removing it.

In the color-resource lookup, the condition tests the value type against 28 and 31 as bare numbers. Those numbers are the bounds of the inline color range, and TypedValue already names them TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. I'll use those constants so the check says what it means. The range stays inclusive at both ends, so the same values still produce a ComplexColor from value.data.